The provider classes under the loader provider package have misleading names. DirectBannerProvider builds Facebook native banner views, RewardAdProvider wraps MoPub native ads, and VideoAdProvider wraps AdMob native express ads. I want each provider named after the network and format it actually serves, so readers stop guessing what they do.

In FacebookNativeBannerAd.doLoad, a DirectBannerProvider is created from the key next to a NativeBannerAd. DirectBannerProvider builds its views through FacebookBannerAdapter. Neither name says the ad is a Facebook native banner, and the sibling providers have the same problem. RewardAdProvider is used only by MoPubNativeAd, and VideoAdProvider only by AdMobNativeExpressAd. I'm naming each provider after its load task: FacebookNativeBannerProvider, MoPubNativeProvider and AdMobNativeExpressProvider. The Facebook adapter becomes FacebookNativeBannerAdapter to match. I'm not adding a new abstraction, because the classes already split by network. Only the names are wrong.

This is a pure rename. Constructors still take an AdKey, and doLoad keeps the same listener wiring. Besides this file, I have to update the provider class files, the adapter class, and the imports in AdMobNativeExpressAd and MoPubNativeAd. I should also check that nothing else still imports the old names. A compile of the module, plus loading each ad type once, should confirm that nothing else changed.